Several pieces of the card screen's code expect to reach into CardActivity, but it offers them nothing to call. The card action handler needs public ways to trigger the card's first action (the like) and its second action. The first-like tracking needs somewhere to read and record whether a like was the card's first. The URL reference needs a static hook on the activity. These gaps should be closed so those callers work with the activity as it is.

Today CardActivity's only like path is the private like(card, position), which sends sendCardLike(card, 1) through CardRelationApi, passes the response to LikeLogAction(1) and refreshes the item with adapter.notifyItemChanged(position). Because it is private, CardActionLambda has no way to fire action 1. I will add a public primary handler that simply delegates to like, rather than widening like itself, so the request and logging logic stays in one place. For action 2, nothing in the tree tells me what it should do, and the same is true of the member CardActivityUrlRef refers to. I will give both empty bodies on purpose instead of guessing at behaviour and wiring them to something that might be wrong. The static hook goes in the companion object so it can be called with just an activity.

For LikeFirstLoveAction I will nest a LikeClickListener holding a LikeRequestTask, which takes a LoveState and defaults to a fresh one. Outside code reads that state through a companion accessor. LoveState has a firstLoved flag that starts false; its setter is private, and setFirstLoved is the only way to change it. Alongside this, AppState gains a singleton getInstance and an isActive check that treats a null enabled as inactive. Tests should check that the primary handler issues the same like request as before. They should also check that a new LoveState reports false and flips after setFirstLoved(true), that the accessor returns the task's own state, and that the empty handlers run without throwing.